The Robolectric tests that wait for the app's response after a user action each carry their own poll loop, which idles the main looper, sleeps 50 ms and gives up after 400 tries. One test does this in its log-in helper, which therefore has to declare InterruptedException. I want every test to wait for an asynchronous outcome in the same way, so the tests stay short, consistent and easy to change.

The log-in helper in AlreadySetUpTest fills in the password, idles the looper for a second and clicks the primary button. It then loops up to 400 times. On each pass it idles, takes the next started activity with getNextStartedActivity, and returns once an activity has started or a second fragment appears. AskeySetupTest repeats much the same loop and also marks the network as active on each pass. Both copies contain the timing and the sleep, and the checked InterruptedException spreads into their signatures.

I plan to move the waiting into one helper, GatewayScreens.waitFor, which takes a condition. I still need to confirm how it idles and when it gives up. The condition has to use peekNextStartedActivity and not getNextStartedActivity. A get call inside the condition would consume the intent, and the helper would return null even though an activity had started. So the condition only peeks, and the helper afterwards reads the intent with getNextStartedActivity. If the wait ends with a dialog fragment and no activity, that read returns null, which matches the old behaviour. With the loop gone, the throws clause can go too. The existing log-in tests keep testing this path, both when an activity starts and when a dialog appears.